Our data-binding classes set their title and content text by calling `MediaDescriptionCompatApi21$Builder.a`, an unclear helper from the support media package that has nothing to do with text views. Every binding should use the standard data-binding text setter instead, so the code reads plainly and stops depending on that unrelated class.

In `executeBindings` of this commentary binding, when `(dirtyFlags & 0x3L) != 0`, the code passes `writtenView` and `commontaryTitleView` with their strings to `MediaDescriptionCompatApi21$Builder.a`. The name says nothing about setting text, and it ties a text binding to a support media class. The same pattern shows up across many binding impls: title views, category views, `userNameText`, and others. So I am fixing it the same way everywhere, not just here.

I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. A direct `setText` on the view would also work, but the adapter is the data-binding path and probably also skips redundant updates. Null values still reach the call, as before. The dirty-flag guard does not change. Once neither call uses it, the `MediaDescriptionCompatApi21$Builder` import goes. A test should bind an entry and check that both views show `written` and `commentarytitle`, including when the info is null.